The gzip request interceptor does its job, but it is written against short, unclear type and method names: x_2, w_2, d0_2, b0_2, c0_2, and calls such as e(), d(), g(), h(). Reading it means guessing which name is the media type, the interceptor, the request or the response, and which call reads a header, builds a request or proceeds down the chain. I want the class rewritten against the real OkHttp and Okio API names, with exactly the same behaviour, so the request-compression path can be read, reviewed and maintained like ordinary code.

Today the interceptor takes the chain's request. If it has no Content-Encoding header and its method is not GET, it rebuilds the request with Content-Encoding set to gzip and a wrapping body. Then it hands the request on down the chain. The wrapping body reports -1 as its length, because the compressed size is unknown before writing. It reports the original body's content type, or falls back to the injected JSON media type. It writes by wrapping the sink in a gzip sink, buffering that, and writing the original body into it. All of this is expressed through opaque names, so the job here is a faithful renaming, not a redesign.

I map each name by its role. The constructor type becomes MediaType, the interface becomes Interceptor, and the chain becomes Interceptor.Chain returning Response. Then e() becomes request(), d() becomes header(), g() becomes method(), h() becomes newBuilder(), the builder's f/h/b become header/method/build, and a() on the chain becomes proceed(). On the body class, a() becomes contentLength(), b() becomes contentType(), and h() becomes writeTo(BufferedSink). The request's a() becomes body(). In the sink line, j_2 becomes GzipSink and n_2.a becomes Okio.buffer. I keep the null-safe calls on body(), so a request without a body still compresses to an empty gzip stream rather than throwing. I also keep the use block, so the gzip trailer is flushed on close.

The same renaming is going through the other modules (Retrofit, RxJava, Timber), so this file should match them. Other code that constructs GzipRequestInterceptor probably passes the media type and registers it on the client, and those call sites still need a look. A test should confirm three things. A POST body arrives gzip-encoded with the header set and decompresses to the original bytes. A GET passes through untouched. A request that already has Content-Encoding is not compressed twice.